The fairy category screen needs a proper error state. When loading a category fails, there should be a dedicated layout that tells the user something went wrong. That layout uses data binding, and right now the app's binding mapper does not know it exists. Any attempt to inflate it through DataBindingUtil would return nothing or fail. The new error layout should be registered so it can be inflated and bound like the other layouts, and its generated binding class should be resolved by tag lookup.

Right now DataBinderMapperImpl keeps a static INTERNAL_LAYOUT_ID_LOOKUP that maps each R.layout id to an internal integer, and the highest entry is bottom_sheet_login at 225. The view-based getDataBinder switches on that integer. It compares the view's tag to "layout/<name>_0" and constructs the matching BindingImpl. If the tag does not match, it throws an IllegalArgumentException. If the id has no case, it falls through to return null. There is also a reverse sKeys map from tag string to layout id. So a layout that is missing from all three places simply can't be bound.

To register layout_fairy_category_error_occured I'll follow the existing pattern exactly. I'll import LayoutFairyCategoryErrorOccuredBindingImpl and put the layout into INTERNAL_LAYOUT_ID_LOOKUP with the next free index, 226. Then I'll add case 226 that checks the tag "layout/layout_fairy_category_error_occured_0" and throws the same style of exception otherwise. Last, I'll add the tag-to-id entry to sKeys. I'm keeping the "occured" spelling as-is, because the resource name, the tag and the class name all have to agree. Fixing it in only one place would break the lookup.

Other changes are needed too. The layout XML itself and the BindingImpl class both have to exist. The tag on the root view has to be exactly layout/layout_fairy_category_error_occured_0. Whether the layout has variables that need BR ids, and whether this mapper has other switch paths that need a matching entry, still needs a look. A test should inflate the layout through DataBindingUtil and check that it gets a non-null LayoutFairyCategoryErrorOccuredBindingImpl. It should also check that getLayoutId resolves the tag string back to the layout id. Finally, it should check that a wrong tag raises the IllegalArgumentException.